The kuqun fragments and views each adjust their top bars for the status bar through several differently named KuqunUtils helpers. The gift wall fragments also still override the old title hook name. This inconsistency makes the shared base and utilities harder to maintain. The status-bar adjustment should go through one shared utility, and the fragments should follow the base class's renamed title hook.

In the gift wall fragment, the top bar views are adjusted for the status bar with KuqunUtils.adjustStatusBar, passing the view, the activity and the view's parent. Other kuqun code does the same job with KuqunUtils.adjustForStatusBar or KuqunUtils.adjustViewForStatusBar. Those are three names for what is probably one behaviour. I am routing them all to SystemUtils.adjustViewForStatusBar with the same three arguments. That keeps a single helper instead of adding yet another alias in KuqunUtils. The call only happens for non-null views, and that null check stays as it is. SystemUtils needs an import here.

The base fragment's title hook is now getTitle rather than getTitleText. The gift wall fragment's override returns null and must be renamed, or it stops overriding. The rank fragment needs the same rename, including its comment. I still need to check whether other BaseKuqunFragment subclasses still override the old name. A quick check should confirm that the top bar still gets its status-bar inset after the switch.